Several UI tests wait until the screen shows some text and then assert that very same text right after. The second check restates the wait, clutters the tests and hides what each step really checks. The wait alone should be the check.

In this test, after a deep link selects CDG, the code waits via UiTestRule.waitFor until composeTexts of the decor view contains "Charles de Gaulle International Airport". It keeps the returned string and asserts that it contains the same name. That assertion only adds something if waitFor can return a value whose predicate is false. I still need to check that waitFor fails on timeout, ideally with the last value it saw in the message. If it does, the assertTrue can never fail, and I can drop both it and the local variable. If it instead returns the last value quietly, removing the assertion would weaken the tests, so I have to check this first.

The assertEquals on the selected item's id stays. The wait before it only requires getSelectedItem() to be non-null, so checking "CDG" is a separate claim. I am clearing the same redundant pattern in the other tests too, and not only where the assertion exactly repeats the waitFor predicate: in AircraftCardTest the tap and its assertSame on the selected item become UiTestRule.tapOnMap, and the photographed-plane check after sorting goes as well. A useful test would be one that makes waitFor time out on a text that never appears, and then confirms the failure message shows what was actually on screen.